On the patient profile screen, choosing a different hospital or department can still leave old options in the follow-up pickers: department and doctor choices from the earlier selection remain. Saving can also crash when no avatar path is set. Pickers should match the current selection, and saving without an avatar should work.

In the selection callback, case 1 sets the hospital text and id through setHospitalsId, and case 2 sets the department. Neither touches mDepartmentList or mDoctorList, so whatever list was loaded for the previous hospital or department stays cached. The picker probably reuses a non-null cached list rather than fetching again, so the user sees stale departments or doctors. The fix I'm going with is to drop the caches when the parent choice changes. A new hospital clears both the department and doctor lists. A new department clears only the doctor list. I still need to check that the picker code reloads when it finds a list is null, instead of failing.

In the save path, mAvatarPath.contains("http") runs with no null check. A user who never loaded or cropped an avatar then hits a NullPointerException. Adding a null guard keeps the existing rule: attach "file" only for a local path.

Tests should cover two things. Changing the hospital, then opening the department and doctor pickers, should fetch fresh lists. Saving with no avatar should leave out the file part and not crash.